In the coupon list, opening one coupon's remarks panel and then scrolling leaves the panel open on whichever coupon reuses that row. An opened panel should belong to its own coupon only, so other coupons never appear expanded by mistake.

The list adapter probably recycles row views through getView's convertView. The click on lin_show_more_info shows lin_more_info. But the visibility is likely only ever set by that click, and never reset when a recycled row is bound to a different coupon. So the expanded state sticks to the view, not to the coupon. The fix belongs in the adapter, which still needs a look. Each coupon's open or closed state should be tracked, and lin_more_info's visibility should be set from that state on every bind, not only in the click handler.

The test has to copy recycling by hand. I get the row for 饮品8折券 from the adapter of the first tab, click lin_show_more_info, and check lin_more_info is VISIBLE. Then I pass that same view back as convertView for 10元红包 and check that lin_more_info is GONE. Looking up both positions by name from the shown list keeps the test independent of ordering.